In two-player co-op on "my maps" in the stage screen, the wrong map field is used. The label under the stage, the stage state sent to the peer, and the tag given to the battle all read from a map entry field that no longer carries what they need. The peer should see the map's author, and the battle should receive the map's data, so both devices load and show the same shared map.

StageScene2 currently reads GameConfig.entriesSecond entries through getDescription() and getId(). Those reads feed three places: the timeLabel text in the non-built-in branch, the string that sendStageState passes to activity.connection, and playerState.tag when mode == 2. The map entry type has been reshaped around map data and author, and the related scenes already use those fields. LeaderboardScene2 builds and shares entries with getMapData() and getAuthor(), and InfoButtonArea now sends getMapData(). So this scene has to match them, or the peer and the battle get stale or meaningless values.

I will show and send getAuthor() for the label and the state message, and set playerState.tag from getMapData(). The guest's battle probably resolves the map by that value, so it must be the same field the share path stores. Index currentStage - 1 stays as it is, and an empty list is still not guarded. I still need to check how the battle scene consumes tag. A test should check that, in mode 2, the tag equals the selected entry's map data and the sent state ends with its author.